Redeeming an exchange code freezes the game. The request to the exchange server runs on the main thread, so nothing moves until the server answers, and on a slow server the app stops responding. The game should keep running while the request is pending, with the answer dialog appearing when it arrives.

In MenuScene, the exchange dialog's ok handler builds an HttpGet and executes it right there, on the UI thread, then shows the result dialog from the same place. I am moving the request onto a background thread. Because of that, showExchangeFailedDialog has to post its dialog through runOnUiThread. A JSONException also has to show a failure dialog rather than only printing the stack trace, and the client's connection manager has to be shut down in a finally block.

That breaks the GameHost test helper. Its button() clicks, idles, renders frames, and assumes the answer is already on screen. I don't want every existing redeem test to poll. So button() records the set of live threads before the click, and afterwards it joins any thread that is new, with a 10-second cap on each. Then it idles so the posted dialog appears. The snapshot may also catch unrelated threads that start at the same moment, but the timeout bounds that. A new test holds the server's lock. It then checks that clicking ok directly returns and frames keep rendering with nothing asked yet, and that once the lock is released the success dialog shows and the unlock is applied.